Non-cluster map markers are built with a Picasso request that relies on a `DiskCacheStrategy` type and unclear calls like `a(true)`, which do not belong to the Picasso API the project uses. Switch the marker loading in `MapItemFactory` to the real Picasso calls. Non-cluster markers must still bypass both the memory cache and the disk cache, so stale marker images are never reused.

In `MapItemFactory`, non-cluster markers take the transformed `RequestCreator` and call `a(true)` and then `a(DiskCacheStrategy.NONE)`. Cluster markers use the wrapper unchanged. The comment says these markers avoid the disk cache, and `a(true)` probably meant skipping the memory cache as well. `DiskCacheStrategy` is a Glide concept, though, and Picasso has nothing like it. The `AppPushPopup` loader makes the same move in this change, away from `f`/`c`/`a` toward `with`/`load`/`placeholder`/`into`. So I'll state the intent with Picasso's own policies. `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)` neither reads nor writes the memory cache. `networkPolicy(NetworkPolicy.NO_CACHE, NetworkPolicy.NO_STORE)` does the same for the HTTP disk cache.

I'm using both the "no read" and "no write" flags rather than only NO_CACHE. That way uncached markers also don't fill the caches for other requests. The cluster branch stays as it is, and the comment gets updated to match. A test should build a non-cluster marker and confirm both policies are set on the request, then build a cluster marker and confirm neither policy is set. Any other remaining `DiskCacheStrategy` imports in the project still need a look.